The messenger cannot act as an event channel's listener. Forwarded events only reach an ad-hoc listener and never a registered channel handler. Events (encoded messages) arriving on an event channel should be delivered to the handler registered for that channel name, the same way a sent message is delivered.

Today CacheSource keeps one handler per channel in a map. send delivers a message to its channel's handler, on the handler's queue if it has one, and a channel without a handler answers null. An event channel, though, only talks to whatever object is its listener. Tests currently plug in a lambda there, so events never pass through the messenger's routing. The simplest fit is for CacheSource to implement PurchaseListener. Its onEvent then forwards to send with the same channel name and reply callback. That reuses the queue handling and the null-reply behaviour I already have, and I avoid writing a second dispatch path.

The payload arrives as Object, so I cast it to ByteBuffer. A non-buffer payload would throw, which matches the contract that events are encoded messages. I'll update the doc comment to say this. A test should register a handler for "events", set the messenger as the channel's listener, dispatch a wrapped "42" buffer, and check that the handler receives exactly "42".